The search screen refers to the SearchView close button through an id holder, `ViewIds.searchCloseButton`, from an app-level package (`app.res.ids`). That ties the analytics library's search screen to a resource outside the library, and it breaks as soon as the holder is missing or out of step. The search screen should find AppCompat's own close button directly. It should still hide the button at first and show it again once text is typed. The `getViewBinding` override also needs to line up with its base signature.

Today SearchActivity expands the SearchView right away and then looks up the close button through `ViewIds.searchCloseButton` to set it to GONE. `showCloseIcon` and `hideCloseIcon` make the same lookup to switch its visibility. The view in question is AppCompat's `search_close_btn` inside the SearchView layout. Going through an outside id holder adds a dependency the library shouldn't need, and it only works if that holder keeps pointing at the right id. I'll import `androidx.appcompat.R` under the alias `AppCompatR`, because the file already imports the library's own `R`, and use `AppCompatR.id.search_close_btn` at all three call sites. This id is AppCompat-internal, so I need to confirm the toolbar's SearchView is the AppCompat widget and not the framework one. Otherwise `findViewById` returns null and the visibility call crashes.

The related changes elsewhere probably come from the base-class and callback APIs shifting. The activity base now seems to pass a nullable inflater and container, so `getViewBinding` has to take `LayoutInflater?` and `ViewGroup?`. The body ignores both and inflates with the activity's `layoutInflater`, so that behaviour stays the same. The same API shifts appear in the other files: `ResponseCallback` becomes generic, `isLastActivityStateIsComponentPage()` becomes a function, and some properties are renamed. Whether anything else still refers to `ViewIds` needs a look.

A test should open the search screen and check three things. The close button starts GONE, it turns VISIBLE once text is entered, and it goes back to GONE when the text is cleared.